The main activity's view model is registered under the key "com.dalnolix.geonosis.MainActivityViewModel", but the class now lives in the app.core package as MainViewModel. Lookups by its real name will miss, so the entry needs its correct, current name.

ExcludedClassesModule builds a map from view model class names to a boolean, and one entry still uses the old fully qualified name "com.dalnolix.geonosis.MainActivityViewModel". The class is now app.core.MainViewModel. The HiltViewModelFactory map and the case-27 branch in ServiceProvider2 are being moved to that name too, with the factory keeping v5xProvider under the new key. If this module keeps the stale string, a lookup for the real class name probably finds no entry, so it drops out of the set. That is why the key has to change here as well.

The fix is to change the one key and leave the boolean value alone, rather than keeping both names. The old class name probably has no remaining users, and a duplicate entry would only hide mismatches. I should still search the project for other places that hold the old string. A test should check that this map and the factory map have the same set of keys, and that "app.core.MainViewModel" is among them.